After a run that completes a running challenge, the app should keep the completed challenges in the session so it can offer their promotion once the running screens close. The session's JSON serializer cannot handle the challenges' Calendar dates, so saving them fails. They need to store and load correctly.

The session preferences build their Moshi instance with a Date adapter, a GenderType adapter and KotlinJsonAdapterFactory. The Date adapter reads epoch milliseconds with nextLong. The pause screen is about to hand the completed RunningChallengeBo list to sessionDataSource.setRunningChallenges. Those objects probably carry Calendar fields. Without an explicit adapter, Moshi falls back to reflecting over a platform class, which it refuses or gets wrong. So the challenges would not round-trip.

I'll add a Calendar adapter that matches the Date one: write timeInMillis, and read a long into Calendar.getInstance(). Stored values then look the same as dates. Wrapping it in nullSafe() covers nullable challenge dates, since fromJson itself assumes a number. A test should save a challenge with dates, read it back and compare the millis. The running-challenge promotion test covers the whole flow end to end. The setter on the session data source and the host's showRunningChallengePromotion live elsewhere and still need a look.